The toolbox view model builds its category list from a helper class whose name, `zy5`, says nothing about what it does. Anyone reading the view model cannot tell what the repository is. The helper needs a descriptive name, with the toolbox page behaving exactly as before.

`ToolBoxViewModel` builds its `repository` as `zy5(ToolboxCatalog())` and fills `categories` from it. According to its doc comment, that class takes the catalog's categories, keeps only the tools the device offers (`isEnabled`), and drops any category left empty. The name is unclear, so the intent is only visible from that comment and the body below it. I am renaming the class to `ToolboxCategories`, which matches the comment's wording, and updating the import and constructor call here. The class's file moves along with it.

A typealias or a comment at the call site would leave the unclear name in place, so a plain rename is cleaner. I am keeping the method `a()` and the constructor parameter unchanged, so behaviour does not shift. Any other references to `zy5` in the project still need a look so the build holds. A test should pin the filtering: disabled tools are removed, and a category with no enabled tools does not appear in `categories`.